The AI guide test in HexinStartTest can fail depending on which tests ran earlier in the same JVM. The guide pop-up is requested only once per process at app initialization. The test should reliably see the guide expand from the prompt bar on the start tab, regardless of test order.

The test switches to tab 0 (the screener) with sendTabSwitchMessage and then ticks until a guide view shows up and its main_title reaches alpha 1. The guide is asked for about 13 s after the start. That request comes from the app's user initializer, which probably runs only once per JVM. If an earlier test in the same run has already used up that request, or if the timing has shifted, nothing asks for the guide again and the loop times out waiting for it.

I'd rather not reset the initializer or add a test hook to the production code. Instead, the test can ask for the guide itself through AiMeViewModel.Companion.of(hexin).requestAimeGuidePop(), which is what a fresh start would do. I call it right after the tab switch so the bar is visible when the guide arrives. I still need to check that a second request, when the initializer has also fired one, doesn't produce two overlapping guides. The test keeps checking that the guide expands from the bar and that its title fades in fully.